The Android activities are full of redundant casts: findViewById results are cast to View, and values that already have the right type are cast to it again. Examples are cardOverlayViews entries cast to CardView and AQuery chains cast back to AQuery. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In this activity, openCardButton is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the overlay animation loop, each cardOverlayViews.get(i) is cast to CardView before being passed to animateCardTo. That cast is probably redundant too: the list is probably already typed to hold CardView. I still need to check the list declaration and the animateCardTo parameter type, because if either is wider, dropping the cast breaks compilation. Neither cast changes runtime behaviour. They just make every cleanup pass flag these lines.

I'll strip the redundant casts throughout the project rather than suppressing the inspection. Casts that narrow, like TextView or CircularImage from findViewById, must stay. The same cleanup covers other activities: View casts on findViewById, AQuery self-casts, JSONObject casts on DecryptionUtils.transtoObject, AppInfo casts on getAppinfoList().get, and getItem casts on adapters whose getItem already returns the element type. There is no logic to test. A clean compile plus lint confirms it.